The full-screen photo preview is wired to resources and library methods through names that don't line up with the app's actual generated resource class or with the public APIs of AppCompat, RxJava, Material Dialogs and the back-press dispatcher. As a result, the screen can't be built or exercised in a test. It should inflate its own layout and menu, find its views, and show its toasts and dialogs through the standard resource identifiers and library calls. That way opening, deleting, sharing, setting a wallpaper and navigating up behave the same as the user expects, and the screen can be covered by tests.

Today this activity reaches every resource through `AppResources`, using nested holders such as `IdRes`, `StringRes`, `MenuRes` and `LayoutRes`. It also drives several libraries through short, unclear method names: `actionBar.X(true)` and `c0(false)` on the action bar, `b1(Schedulers.e())` and `w0(...)` on the wallpaper observable, a `MaterialDialog.Builder` chain of `z`, `O0`, `t`, `E0`, `W0`, `m`, and `getOnBackPressedDispatcher().p()`. None of these match the public names those libraries document. The grid screen, the image adapter and the crop screen use the same style, so this is a shared problem rather than one bad line.

The fix I want is to point everything at the app's generated `R` class and at the libraries' documented methods. For each unclear call I decide its meaning from context. The action-bar pair sits where the up arrow is turned on and the title hidden, so it becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The wallpaper chain must do its work off the main thread and deliver results back on it, so it becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The dialog chain maps naturally onto the following:
- `content` with the delete-confirm string
- `onPositive` to `onDeleteConfirmed`
- `cancelable(false)`
- `negativeText` cancel
- `positiveText` ok
- `build()`

The home-menu handler becomes `onBackPressed()` on the dispatcher. The crop screen's reactive types get the same treatment in its own file, moving to RxJava 3's `Completable` and `CompletableEmitter`.

I could keep `AppResources` as a thin alias layer and only fix the method names. But that leaves a second naming scheme to keep in sync with the XML, and resource renames would stop showing up as compile errors. Using `R.id`, `R.string`, `R.menu.menu_preview` and `R.layout.activity_preview_image` directly means the layout and menu files are the single source of truth. I still need to confirm those exact resource names exist in the XML, and that every id this screen reads is actually declared there. Examples are `viewPager`, `btnDelete`, `btnShare`, `btnMore`, `progressBar`, `loadingLayout`, `emptyText`, `menuSetWallpaper` and `menuInfo`.

Sharing currently calls `FrameStateUtils.share`. I'm switching it to `shareImage`, keeping the same arguments: the current item's path and two nulls. That depends on `FrameStateUtils` offering a method with that name and signature, which still needs a look. The same helper's other callers may need updating too. The popup handler should keep routing wallpaper through `PreviewImageActivityPermissionsDispatcher.setWallpaperWithPermissionCheck`, so the permission check still happens before `setWallpaper`, and it should keep returning true for every item.

Behaviour I want to preserve stays the same, in particular around deletion. On newer platforms the content resolver delete can throw `SecurityException`, which falls back to `startIntentSenderForResult` with `REQUEST_DELETE` and shows the delete-failed toast if sending fails. On older ones the file path is deleted and a media-scan broadcast is sent, and the list reloads only when `File.delete` reports success. Only the resource references in those toasts change. `onWallpaperError` should still build its message from the error-prefix string plus the throwable's message.

A Robolectric test should open the grid, move to the preview, and check the following:
- The toolbar shows an up arrow and no title.
- Tapping delete shows a non-cancelable dialog with the confirm text and ok/cancel buttons.
- Confirming on the file-based path removes the image and shows the success toast.
- The more button inflates a menu with the wallpaper and info items.
- Selecting home on the action bar finishes the activity.

A shared test helper that registers a fake media store should make those image flows deterministic.